In PositionsAdapter.getView, the local variable that holds a section's row view is named headerView, but it never holds a header. The misleading name makes the method harder to read and maintain. It should be renamed to reflect that it is a row, with behaviour unchanged.

getView walks this.sections, adjusting `at` until the position falls inside a section. In that branch it asks section.adapter.getView(at - 1, convertView, parent) for a view. If that call throws, it logs the failure with TAG and falls back to a plain new View(activity). Either way it returns the result. The local holding that result is called headerView, yet the offset `at - 1` and the comment about a row view show it is a data row beneath the section header. The name probably dates from code that once built headers here, and it invites someone to treat this branch as header handling.

I'm renaming it to rowView in its declaration, both assignments and the return. Control flow, the log message and the fallback stay exactly as they are. The name is local to this method, so nothing else needs to change. There is no behaviour to pin in a test beyond existing coverage still passing.